The offices map screen schedules a location timeout and a minimum-gauge delay on executors that are never shut down, and a timeout still pending after the screen stops can fire later. Leaving the screen should cancel the pending timeout, and the executors should release their threads.

Today, when the fragment starts looking for a location, it creates an executor `service`, schedules a timeout with `TIMEOUT_LOCATION_MILISECONDS`, and stores the future in `timeoutLocation`. On stop it unregisters from `LocationHelper` and stops location updates, but leaves `timeoutLocation` pending, so the callback can still run against a fragment that is no longer active. The branch that waits out `MIN_TIME_ON_GAUGE - timeOnGauge` before launching the map also creates its own executor. Neither executor is ever shut down, so each visit probably leaves a thread alive.

The fix is to cancel `timeoutLocation` with interruption in the stop path and null it, and to call `shutdown()` right after each `schedule`. A plain `shutdown()` still lets the already scheduled delayed task run, because the executor's default policy keeps delayed tasks after shutdown. The gauge delay therefore still launches the map, and then the thread exits. `shutdownNow` would drop those tasks, which I don't want. A test should check that stopping the fragment before the timeout stops the callback from firing, and that the gauge-delayed map launch still happens.